The AppModule factory classes carry prose comments that narrate wiring, timeout values and null handling, and much of what they say is really about AppModule and its collaborators. These notes can drift out of step with the module, and some are hard to reconcile with each other. I want all of these comments gone, with the factories left as plain code and behaviour untouched.

Each factory, such as the OkHttpClient one, stores the module and its providers. provideInstance calls get() on each provider and passes the results to a proxy method. That method wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The comments around this code do more than restate it. They claim 30 s timeouts, an interceptor and an authenticator set up inside provideOkHttpClient. They say the authenticator is created without an ApiService, that provideRetrofit fills ApiServiceHolder, and that TokenAuthenticator shares the same holder. None of this can be checked from the factory. It depends on AppModule, and the OkHttpClient note and the Retrofit note read awkwardly side by side. A reader would have to open the module anyway.

I prefer deleting these comments to correcting them. Correcting them would still leave module behaviour described inside classes that only delegate, and that would drift again. The cleanup covers the JavaDoc on the classes and fields and the inline notes in provideInstance and the proxy methods, across every AppModule factory. No signatures, provider order or checkNotNull messages change. Nothing behavioural needs a new test. The project still needs to compile, and the existing injection paths should resolve as before. If any of the wiring facts matter, they belong with AppModule, and that is worth a separate look.